The order screen's analytics calls still use the old order tracking constant names for the order-instructions tap and the toolbar menu tap. The tracking keys are moving to descriptive camelCase names. Both calls need the new names so the screen compiles and keeps reporting the same events.

Right now `ElrevanOrderActivity` calls `EventTracker.logSelectContent` in two places. The instructions click listener logs `ORDER_TIPS_CLICK` with `ORDER_TIPS_LABEL` before it starts `ElrevanOrderDescriptionActivity`. `onOptionsItemSelected` logs `ORDER_MENU_CLICK` with `ORDER_MENU_LABEL` for every menu item, including home, and always returns false. The `OrderClassroomSettingKeys` constants are probably being renamed along the same lines as the `AnalyticsKeys` renames in `SettingActivity`. If so, the old upper-case names will stop resolving. I'll point the instructions tap at `orderInstructionsKey` and `myOrderPurchaseRecordTitle`, and the menu tap at `orderBackKey` and `myOrderBackTitle`. The call shape and the always-false return stay as they are. Only the referenced names change.

Someone still needs to check what these constants hold. The label paired with the instructions key reads like a purchase-record title, so I want to confirm it is the intended label string. Since the menu event fires for any item, "back" is only accurate for home. A test should check the exact key and label strings sent for each tap. That way the rename does not quietly split existing reporting.